Buying through the Tencent store reports a single purchase's outcome more than once. A paid purchase gets recorded twice, and a cancelled or failed one is probably signalled to the engine twice. Each purchase attempt should produce exactly one completion or one failure, so the game's purchase and paid-user state stays consistent.

Today startPurchaseFlow in TencentBilling runs the pay flow inside scope2. On success it calls onPurchaseSuccess(purchase), then writes the purchase through purchaseRepository.addOrUpdatePurchase, then calls callback.onSuccess. On failure it calls onPurchaseError with a BillingError.ThrowableError and also callback.onError. My reading is that onPurchaseSuccess in BillingChina probably already records the purchase, so the explicit repository write stores it a second time. Also, whoever receives callback.onError probably reports the failure itself, so the extra onPurchaseError would double the failure report. I still need to confirm both in the base class before relying on them.

I could guard against the duplicates with some kind of de-duplication, but the simpler fix is to leave each job to its single owner. I'll drop the direct repository write and the extra onPurchaseError call, and remove the BillingError import that is no longer used. I'll also update the KDoc so it says a cancelled or failed purchase goes back to the purchase's error path. A test driven through the engine binding should pin the result down. An unpaid attempt should produce exactly one _OnBuyFail. A paid one should produce a single _OnBuyComplete, one _OnPaidUserStatusChanged of "true", and isPaidUser returning true.